On the map screen, pressing the current-location button on a device that has no GPS fix yet does not tell the user anything useful. The screen is supposed to show the "GPS is weak" message (msg_gps_weak) when no position is available. Instead it carries on as if a fix existed and moves to a location that isn't real. Users without a fix should get the weak-GPS toast. A test should launch the map with no location providers and confirm that the message appears.

In MapActivity, the current-location handler reads the latitude and longitude from GpsInfo, turns them into strings with String.valueOf, and compares each one to "0" to decide whether a fix exists. These are doubles, so a missing coordinate of zero becomes the text "0.0", never "0". The check therefore never matches. The toast never shows, and the code falls through to the branch that moves to the overlay location. The cause is only the literal being compared against. The smallest fix that fits the existing code is to compare against "0.0" and update the nearby comment to match. Comparing the numbers directly against 0.0 would be cleaner, but it changes more than the bug calls for, so I'm keeping the string form. One edge case: a genuine coordinate of exactly zero on either axis would also read as "no fix", which can't happen for this region. I'll probably also want to check what GpsInfo returns when it has never had a location, to confirm it really is zero.

The map test needs a case that pins this down. I'll get the LocationManager from the application context and, for both the GPS and network providers, disable the provider and clear its last known location through the shadow, so the device behaves as if it has never had a fix. Then I'll launch MapActivity with map_type set to MapType.WIFI and an empty wifi_list of WifiData, which should be a simple way to get the screen up.

The test clicks currentLocationButton and asserts that ShadowToast's latest toast text equals the msg_gps_weak string. That requires new imports for Context, LocationManager, MapType, WifiData and ShadowToast.